The feedback screen posts to its web-service endpoints using full URLs typed directly into the request calls. Other screens do the same, and they use differing host names. Changing servers or fixing an endpoint means hunting through many activities. Endpoints should be defined in one shared place so every screen points at the same server and stays consistent.

In MyFeedbackActivity, two requests each build a RequestParams, serialize a bean with FastJsonTools into a "param" field, and call HttpRequest.post with a literal URL. One is GetFeekBackList, for the list. The other is AddUserFeekBack, for submitting. Several other screens hard-code URLs with different hosts, and some of those hosts disagree with each other. That drift is the real problem: nothing ties the screens to one backend. Fixing each string by hand would only push the problem back. I'll reference constants from the shared API class in the common package instead, here API.GETFEEKBACKLIST and API.ADDUSERFEEKBACK, and add the import.

The parameter building and the callbacks stay as they are; only the URL argument changes. The same swap has to happen in the other activities and fragments that post literal URLs. The API class must define each of these constants. It probably builds them from one base address, though I still need to confirm how it composes them. Each constant's endpoint path must match exactly what the literal used, misspellings such as "FeekBack" included, or requests will hit a missing method. A check should pin down that each constant resolves to the expected method name on the chosen host.